The reset-device screen crashes when it opens for a device whose product info isn't cached yet. That happens because, unlike device initialization, this screen never fetches it. The screen should still open and simply keep showing its placeholder reset image in that case.

In ResetDeviceActivity, when setupInfo is present, I ask ProductInfoManager for the cached ProductInfo by product key and call getNetworkConfig() on the result straight away. The existing comment even says the entry must already be cached. Nothing on this screen fetches it, so on a cache miss the lookup probably returns null and the call throws a NullPointerException. The code below already handles a null NetworkConfig and a null getCameraResetImage() by leaving url unset and keeping the placeholder. So the simplest fix is to treat a missing ProductInfo the same way: networkConfig becomes null and the existing checks skip the image.

I could fetch product info here the way InitDeviceActivity does. That would add async loading and extra lifecycle handling for a cosmetic image, so I'll keep this screen cache-only and update the comment to match. A test should cover three cases: with no cached ProductInfo the activity opens and keeps the placeholder; with a cached ProductInfo that has a reset image key, the image path still runs; and when setupInfo itself is null, behavior stays the same.